The snackbar row in SnackbarContent declares its composer applier and its row-node callback with the wrong types, and it calls a row setup step that no longer fits how UI nodes are wired. Its types should line up with what the composer and UiNodeSetters actually provide, so the row gets set up correctly and the code stays consistent.

Right now SnackbarContent reads composer.applier into a local typed as SlotWriter. After setKeyHash it takes UiNodeSetters.applyChanges as a NodeUpdater and passes it to Updater.apply. The applier is probably not a SlotWriter any more, so the narrow local type is wrong. I will type it as Object, which assumes nothing about it. Nothing in this method seems to use it as a SlotWriter, but I still need to check the rest of the body to be sure.

I also switch the apply step to UiNodeSetters.attach, typed as NodeCallback, and keep it in the same place between setKeyHash and setModifier. I am not adding a cast, because that would just hard-code the wrong assumption again. The same loosening is happening in other places, such as holder becoming Object in ComposableLambdaWrapper. I still need to check that Updater.apply accepts a NodeCallback. A test should check that the snackbar row is attached and then gets its modifier in that order.